Phone-number checking and the small input and UI helpers are split across several separate utility classes in different packages, such as a standalone validator and several KeyboardUtils copies. The submit screens should use one shared helper for the mobile-number check, so every form applies the same rule.

AttendSubmitListener checks that the mobile and contact fields are filled in, then calls PhoneNumberValidator.isValid(mobile). If that fails it shows "手机号非法". Only then does it move on to the loading dialog and the request. CreateEventSubmitListener does the same check. It also pulls in a separate KeyboardUtils from another package, and many runnables import KeyboardUtils from several different packages. I am folding all of these into com.fenvatix.util.input.KeyboardUtils. That class now carries isValid, which accepts a trimmed 11-digit number starting with 1 and rejects null. Here I only swap the import and the call. The ordering of the checks and the messages stay the same.

The rule may shift slightly from whatever PhoneNumberValidator did before. Trimming and the null case still need a look against the old behaviour. Every caller of the old packages has to move over. A test should cover valid 11-digit numbers starting with 1, wrong lengths, a different leading digit, surrounding spaces and null.